The RecyclerView helpers in ServerTestCase repeat the same measure-and-layout step, with a 1080-pixel-wide screen and a 20000-pixel height cap, in two places. They would drift apart if one copy were changed without the other. rebind also fetches row `from` and then ignores the result, looking the holder up by adapter position a second time. I want the layout step defined once, and rebind to use the row it already asked for, while every test keeps behaving exactly as it does now.

Right now bindLastRowTwice, on each of its two passes, marks the last adapter item changed and then measures the list at exactly 1080 wide with an AT_MOST 20000 height. It then lays it out from 0,0 to 1080 by the measured height. row does the same measure and layout when findViewHolderForAdapterPosition returns null after idle(), then retries the lookup and asserts that it is not null. The two copies are identical today. That is exactly the risk: someone adjusting the simulated screen would have to find both. I will move them into one private static helper that takes the list, with a short doc comment saying it stands in for a frame at 1080 pixels wide. Both call sites then call it. The arguments and order stay the same, so nothing changes in behaviour.

In rebind, the call to row(list, from) already makes sure the row is laid out and asserts that its holder exists. The second findViewHolderForAdapterPosition call just repeats that search. Row appears to return the holder's itemView, so I can pass that view to list.getChildViewHolder to get the same holder directly. This also ties the holder to the exact view row checked, so rebind can't end up with a null holder if the lookup ever behaved differently on the second call. The cast of the adapter and the bindViewHolder call stay as they are.

The helper stays private, since only this class uses it. Tests don't need to change. The existing tests that use bindLastRowTwice, row and rebind should keep passing as they are, and that shows the refactor is neutral.